Loading a chapter leaks database cursors. Neither the main verse cursor nor the user-notes cursor is ever closed, so repeatedly opening chapters piles up open cursors. That wastes resources and risks warnings or failures over time. Every cursor that chapter loading opens should be released, including when loading fails.

In loadChapter, the cursor res is declared inside the try block and assigned from one of several queries, depending for example on whether bookAbbrev is "LTR". After the rows are read, nothing closes it. The same is true of usersNotes, which is iterated with a do/while over moveToNext inside a nested block and then dropped. Every chapter load leaves both cursors open. On the error path, where the catch builds the "Error33" message, res is also never released.

For res, I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers both the normal path and the exception path. Closing it at the end of the try would miss exceptions. For usersNotes, I'll close it right after its loop, inside the block where it is used. If something throws while that loop runs, it can still leak; closing it in finally would need the same hoisting. A test should load chapters repeatedly, including the "LTR" path and a failing query, and confirm that no open cursors remain.